Two page scripts call the AJAX servlet with actions it does not handle, so each request gets a 400 error. The first checks an attachment folder typed into the application settings page. The second runs before users are deleted from the CMDB list view and asks for GDPR settings. Because of this, the folder check never gives a result, and user deletion cannot get as far as its confirmation prompt. Both actions should answer. The folder check should say whether the path exists and whether it is a folder. The GDPR request should report that anonymisation is off, so the page shows its plain delete confirmation.

Right now AJaxServlet picks a branch by the action parameter and sends every action it does not know to sendError with SC_BAD_REQUEST. Neither "check_if_attachment_path_exists" nor "getGDPRSettings" is handled, so both script calls fail. For the attachment check I read attchPath, spelled the way the page sends it, and build a File from it, using an empty string when the parameter is missing so nothing breaks on null. The reply is JSON with status set to exists() and isValidPath set to isDirectory(). That keeps apart the two failure cases the page cares about: a path that is missing, and a path that points at a plain file.

For GDPR I only answer when subAction is "fetchAnonymousNameMapping". Other subactions still fall through to the 400, because I would rather not guess at replies nobody asks for. The project has no anonymisation, so the reply is fixed: PEOPLE_TYPE true, GDPR_COMPLIANCE_ENABLED false, an empty ANONYMOUS_MAP and an empty PII_FIELDS. I send it as text/plain, not application/json, because the page script parses the string itself, and jQuery would probably hand it an already-parsed object if the content type were JSON. I still need to confirm that both pages read exactly these keys.

The tests should fix the three folder cases using a @TempDir: the folder itself gives true/true, a file inside it gives true/false, and a missing child gives false/false. The path is URL-encoded so that Windows separators and spaces come through intact. For GDPR, the test should assert that Content-Type starts with text/plain, that the body parses as JSON, that PEOPLE_TYPE is true and that GDPR_COMPLIANCE_ENABLED is false.